When a signed-in user starts the app, the time-zone offset stored in the cloud settings is never brought in line with the device's time zone, so a stale offset stays there. On every signed-in start, the cloud value should match the device's raw offset.

Right now LaunchReceiverDelegate.onApplicationCreate registers the activity lifecycle watcher, registers the log-control commands with LogCommandController, and starts DDEudemonService. Nothing at launch compares the device's TimeZone offset with the "timezone_offset" entry under "user_settings" in CloudSettingService. So if the user changes zone, or the stored value is wrong, it stays that way. The launch-time setup is where the other process-wide helpers start, so it is the natural place to start a time-zone sync. I'm putting the logic in its own singleton, TimezoneSyncManager, with a start(application) call, so the delegate stays a thin list of startups and doesn't fill up with settings code.

The sync has to do nothing when no user is signed in, and should probably upload only when the offset differs. The upload may run asynchronously on the main looper. I still need to check whether the sync should stop in onApplicationTerminal too. The test should sign a user in, seed a wrong offset such as "-1", run onApplicationCreate, idle the main looper, and assert that the stored value equals String.valueOf(TimeZone.getDefault().getRawOffset()). Afterwards it should sign the user out and clear the session.